The generated factory for GetUserMenuUrlUseCase, and its siblings in the use-case package, implement an interface `e_2` and take their sources as `id.a_2`. Both types have unclear names, and neither is the standard dependency-injection contract. Code expecting a regular Dagger factory built from javax.inject providers cannot use these classes directly. I want each factory to be a plain Dagger factory whose constructor and static `create` accept standard javax.inject providers. The wiring stays the same: same sources, same order, a new use case on each `get()`. That way the factories fit the rest of the injection graph without glue code.

GetUserMenuUrlUseCase_Factory implements `e_2<GetUserMenuUrlUseCase>`. It keeps four final fields typed `id.a_2`, for the coroutine dispatchers, the current account holder, the authorization-URL use case and the UI language provider. The constructor only stores them, and the static `create` forwards the same four arguments in the same order. I cannot tell from the code what `e_2` and `id.a_2` are meant to be. They act like a factory and a provider, but their names say nothing. Anything that expects `dagger.internal.Factory` or `javax.inject.Provider` cannot accept these classes. So the fix is to change the types, not the behaviour.

I could leave the odd types in place and add adapters that wrap each source. That adds a layer to every factory and keeps the unclear types alive. Instead, I will change the class to implement `dagger.internal.Factory<GetUserMenuUrlUseCase>`. I will also retype the four fields and the parameters of the constructor and of `create` as `javax.inject.Provider<…>`. I write javax.inject.Provider fully qualified and do not import it, because one dependency type here, UiLanguageProvider, ends in "Provider". The qualified name keeps it clear which one is the injection source. The field names, the parameter order and the lazy constructor all stay as they are. The constructor still resolves nothing until `get()` runs.

The main risk is the `get()` body. It probably pulls a value from each source and builds a new GetUserMenuUrlUseCase. I need to check that it calls a method that exists on javax.inject.Provider, because the method name on `id.a_2` is unclear. The same goes for any `newInstance` helper. The sibling factories need the same rewrite: LoadAccountsUseCaseFactory_Factory, SelectAccountUseCase_Factory, LoginUserInfoUseCase_Factory and the others in the package. Otherwise the package mixes two contracts. Whatever builds the graph and calls these `create` methods must also pass javax providers. That code still needs a look.

A test should check that the factory can be assigned to `Factory<GetUserMenuUrlUseCase>`. It should check that `create` with four stub providers returns a working factory, and that building the factory calls none of the stubs. It should check that each `get()` reads the providers and returns a new, distinct instance. Finally, it should check that each source reaches the matching use-case constructor argument.